The UI-thread failure path of the Huawei game login does not compile or behave as intended. It calls error handling and the error dialog as static helpers that take the login object as an extra argument. Login failures need to reach the right status-code handling and fall back to an error dialog.

FailureUiTask runs on the UI thread after a login failure. When the exception is an ApiException, it logs and reports the status code. Otherwise it uses the sentinel -10000. In both cases it then asks for the code to be handled and shows an error dialog if nothing handled it. It currently reaches these through HuaweiGameLogin as static calls that pass parent.owner in. In HuaweiGameLogin, though, handleErrorCode and showErrorDialog are private instance methods, so those static calls don't resolve.

I'll make both methods package-private in HuaweiGameLogin and call them on parent.owner, passing parent.activity. I'm not adding static trampolines, because the methods depend on instance state such as isDialogBusy. UpdateFailureListener has the same pattern with -10002, so it needs the same fix. A test should pin down two things. An ApiException code has to reach handleErrorCode unchanged. Any other exception must use -10000, and the dialog must appear only when handling returns false.